The daily mix picker screen can crash when a token-consume failure arrives after the fragment has been detached, because it still tries to show a toast and reset its state. Loading the spin sound also leaves its asset file descriptor open. Both should be fixed so the screen stays stable and resources are released.

onTokenConsumeFailed logs the error and then calls Toast.makeText with getContext() before resetting to the first spin. This callback probably comes back asynchronously, so by then the fragment may no longer be attached. getContext() would then be null, and the later reset that touches views or state is also unsafe. The simplest guard is to check isAdded() right after logging and return early. The log stays, so the failure is still recorded, and the toast and reset are skipped when there is nothing to show them on. I prefer this to null-checking only the context because the redraw after it needs the fragment to be attached too.

In the sound-loading code, afd is opened and used inside a try that catches IOException. It is never closed, whether loading works or fails. A finally block that closes afd covers both paths. Its own close() can throw IOException, which I catch and print, matching the existing choice that sound problems never break the spin flow. I still need to confirm afd is non-null whenever it reaches that point. A test should call onTokenConsumeFailed on a detached fragment and expect no crash.